The browsing-history screen has no test. Nothing checks that it lists the people I have visited, or that switching to the "看过我的" (who viewed me) tab lists the people who visited my profile. A regression in either list would go unnoticed, so a test should cover both.

ProfileTest extends AppTest and already has helpers: signedIn() for the current user, server.uidOf and server.state().user() to look up seeded accounts by phone number, open() to start an activity, and shown() to wait for visible text. The fake server state has recordFoot(viewer, viewed). I can seed one visit each way, me viewing user A (13800000004) and user B (13800000005) viewing me. I take the lock on server.state() while writing, probably because the server thread reads that state concurrently.

The test opens LiuLanActivity and expects A's nickname on the default tab. It then finds the "看过我的" label and clicks it. The label text is probably not the clickable view itself, so I walk up the parents until I reach one with a click listener, rather than relying on a view id I am unsure of. After the click, B's nickname must appear. That pins down both the direction of each list and the tab switch.